The Android side of the photo filters plugin names its internal top-level functions in PascalCase, as if they were classes. Examples are the LUT apply coroutine and the success and failure reply helpers. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like constructor calls. All of these functions should be named in lowerCamelCase.

The LUT coroutine in this file is declared as an extension on CoroutineScope named LutApplyCoroutine. It decodes the image bytes into a bitmap, applies the LUT, and replies with PNG bytes, or null on failure. The same capitalised style appears on the path coroutines (LUT, overlay blend, colour dodge) and on the small reply helpers such as ViewApplyLutSuccess and PathApplyScreenBlendFailure. Kotlin convention reserves the leading capital for types. At the call sites in PhotoFiltersPlugin, a line like LutApplyCoroutine(image, ...) inside launch reads like object construction. Only the leading letter needs to change. Behaviour, parameters and reply values stay exactly as they are.

Every function is internal, so the rename cannot leak outside the module. Still, every caller in PhotoFiltersPlugin has to be updated in the same step, including FilterApplyCoroutine and PathApplyFiltersCoroutine, or the build breaks. I should search the module for any other references, and for any reflection or string lookups, though these are probably absent. A successful compile is the main check. The existing tests should still show the same reply values.